The test helpers for launching the album screen and reading a grid cell's text live in one test class, MainAcivityTest. Other tests, such as BijiScreenTest and LaunchApp's own start test, reach into that class or repeat the launch steps. The helpers should live in a shared place that any test can use.

Right now MainAcivityTest owns the static launch() and cellText() helpers. BijiScreenTest calls MainAcivityTest.launch() and MainAcivityTest.cellText() to open the Camera album and check the file cells, so one test class depends on another. Meanwhile LaunchApp.start() repeats the same steps inline: it builds the activity with Robolectric, idles the main looper, then casts each cell's R.id.text view to TextView. LaunchApp already holds phone(), the shared fixture that several tests call first, so it is the natural home for these helpers too.

I'll move both helpers into LaunchApp with the same signatures and behaviour, and have start() use them. MainAcivityTest then drops its copies along with its ShadowLooper and TextView imports, and calls LaunchApp.launch() and LaunchApp.cellText() instead. BijiScreenTest switches to LaunchApp the same way. Nothing in the app itself changes. The existing assertions, such as the Movies/Camera order and the beach.mp4 fields, should pass unchanged, which shows the move kept behaviour the same.